The login callback that AlbumCloudFragment hands to UserSysEventProxy on every click has a meaningless name, l2, and fields named a and b. Anyone reading onClickCallback cannot tell what happens after sign-in. The callback should get a descriptive name so the flow reads clearly.

Today onClickCallback wraps every click in a login event and passes the fragment and the clicked view to l2. After login, l2 checks whether the view is ivAlbumCloudAdd or ivCloudAlbumCreate. If it is, it sets CreateAlbumActivity.createAlbumType to 29 and starts CreateAlbumActivity for result with request code 500. So the class is really a sign-in callback for creating a cloud album, and AlbumCloudCreateSignIn says that. I also rename its fields to fragment and view.

Several other opaque callbacks are getting the same treatment: LocalFragment's ai0, bi0 and ci0, and b3 in GoPrivacyAlbumDialog. I follow the same scheme instead of only adding a comment. This is a pure rename, so onResult must keep its branching, the type constant and the request code unchanged. Still to check: any remaining references to l2 across the project. m2 and n2 stay imported as they are. A quick check is that tapping the add or create buttons still opens CreateAlbumActivity after login, and that other views do nothing.